The view binding classes for the app's layouts refer to resources through com.calnolor.paper.R$id and com.calnolor.paper.R$layout. They import those nested resource classes by their binary names and use that form for every id and layout lookup. This is not how Java source normally names nested classes, it does not match the rest of the codebase, and it is awkward to read and maintain. The binding classes should refer to layouts and ids through the normal R class in ordinary Java form, with no change in behaviour.

Today ActivityHaveBoughtBinding imports com.calnolor.paper.R$id and R$layout directly. It inflates R$layout.B and sets id to values such as R$id.d8, R$id.xI, R$id.IL, R$id.UL, R$id.PM and R$id.CV before each findChildViewById check inside the missingId block. Those names are the binary form of the nested classes R.id and R.layout. Javac may accept them, since a dollar sign is a legal identifier character, but they are not the usual way to name these classes in source and they break the convention the rest of the code follows. The same pattern appears in the sibling bindings: ActivityAutoRenewalManageBinding, ItemComplainTopBinding, PengyouquanDetailedPageTopViewBinding, FragmentTopicQaInfiniteDetailBinding, and probably more. The fix has to cover all of them consistently, including any doc comments that cite R$layout.

One option is to keep two imports of the nested classes, R.id and R.layout, and use bare id and layout. I prefer importing com.calnolor.paper.R alone and writing R.layout.B and R.id.d8. That is the standard form, it is clear at each use site, and it avoids clashing with the local variable named id in bind. The field names (d8, xI and so on) are unclear, but I leave them as they are, because only the qualifier changes.

The behaviour must stay the same. The order of lookups decides which missing id is reported, the Material TabLayout still has to sit at xI, and the attachToParent handling stays as it is. A test should inflate each binding and check that it binds. It should also confirm that removing a required child still reports that child's id, which pins the ordering.